The hand-written GraphQL response adapters, including the one for the open-demo-account mutation, are written against opaque short names such as a_2, c_2, h_2, d_2, e_2, f0 and I0. It is unclear what each one does, which makes the adapters hard to read, review or debug. They should be written against the Apollo Kotlin API names (Adapter, JsonReader, JsonWriter, CustomScalarAdapters), so their intent is obvious. Parsing and serialization behaviour must stay exactly the same.

OpenDemoAccountAdapter implements a_2 over OpenDemoAccountData. Its method a takes a d_2 reader and an h_2 value. It loops on reader.f0(RESPONSE_NAMES). On 0 it reads openDemoAccount through c_2.b(c_2.d(AccountAdapter2)).a(...), and on anything else it breaks. Method b writes the key with writer.I0("openDemoAccount") and then serializes the value through the same wrapped adapter. In Apollo terms, a is fromJson and b is toJson. d_2 is the JsonReader, e_2 the JsonWriter and h_2 the CustomScalarAdapters. f0 is selectName and I0 is name. c_2.d wraps an adapter as an object adapter and c_2.b makes it nullable.

I could construct the wrappers directly, the way AccountAdapter2 does with ObjectAdapter(TypedPayloadAdapter, true). I prefer the obj().nullable() extension chain here because it reads left to right and mirrors the original nesting. The wildcard import of the api package brings those extensions into scope. The order matters. obj is applied first and nullable wraps it. Inverting the order would change how a null openDemoAccount is handled, and the field is nullable.

Nothing else about the behaviour should move. The loop still exits on any non-zero index, and the field name stays "openDemoAccount". The same translation applies to AccountAdapter2, BooleanResultAdapter3, FacebookAdapter, GoogleOauth2Adapter and MobileAppReviewResultAdapter. In those, c_2.f becomes BooleanAdapter, c_2.c(X, true) becomes X.obj(true), and t_2 becomes ObjectAdapter. The overriding signatures must match Adapter exactly or the code will not compile. A test should round-trip OpenDemoAccountData with openDemoAccount both null and present, and check that the written JSON uses the "openDemoAccount" key.